When location settings are confirmed while the locations screen is showing, and the user then leaves and returns before a location arrives, updates are not restarted and the screen waits indefinitely. Also, when the already-loaded page asks for a location again and none arrives, the timeout never hands a result back to the page. Both cases should resume or finish with a result.

On settings success, mRequestingLocationUpdates is set to !isResumed(). If we are resumed, the flag stays false and startLocationUpdates() runs immediately. onResume only restarts updates when the flag is true. So if the fragment is paused before a fix arrives, probably stopping updates in onPause (I still need to check that), nothing restarts them on return. The fix is to set the flag to true whenever settings succeed and keep it true until a result is actually delivered. Clearing it in showWebContent fits best, because that is the one path every outcome goes through: a location, a permission or settings result, or the timeout. After that, a later resume does not start updates again for no reason.

The second problem is in locationTimeoutRunnable. It skips showWebContent once pageCanBeLoaded is true. But when the page itself is waiting for a location (shouldRunJavascript), the page is already loaded, so the timeout never triggers the JavaScript path. I'll also allow it to run when shouldRunJavascript is set. A test should cover two things: a pause and resume after confirming settings restarts updates; and a timeout with a loaded page and a pending JS request still runs the script.